The menu and shop text talks about the game in the wrong terms. The currency earned from matches and spent in the 四神商店 is called 雀魂, while the mode list names "雀魂争夺". The four guardian items are called 加护 and are described with life and damage ("己方生命+20000", "伤害提高", "所受伤害减少", "对手生命减少"), although a match is played for points. Players should see one consistent currency name and item descriptions in point terms across the main menu, shop, profile and result screens.

Separately, the title screen ignores a key event with code 0, which should also leave it.

Today the class stores the shop currency in `souls` but shows it everywhere as 雀魂. That label appears in the header of the main menu, the shop header and price list, the "雀魂不足" notice, the profile lines, the result screen and the mode name "雀魂争夺". The shop goods are 青龙加护 through 四神加护, and their info strings describe life and damage. The match setup also carries a comment about "生命点数". None of this matches what the game tracks, which is coins and points. I am settling on 魂点 for the currency and 护符 for the guardian items. The blurbs become point-based: the 青龙 item gives 开局点数+20000, the 白虎 item gives a larger win payout, the 玄武 item a smaller payout when dealing in, the 朱雀 item lowers the opponents' starting points, and the last one makes all four charms apply at once. "四倍四神" becomes "四倍成长" so it no longer collides with the guardian wording, and the owned-charm notice becomes "已有护符".

While I am editing every use of these tables, I will also rename the upper-case arrays (MENU, MODES, GOODS, PRICES and the rest) to ordinary camelCase field names. They are mutable-content arrays used like any other static field in this class, and the shouty names sit oddly next to `menuCursor`, `souls` and `dialogTexts`. I considered a separate string table or resource for the labels, but every label already lives inline in this one class. A rename keeps the change mechanical and easy to review. The arrays' contents, lengths and order stay as they are except for the wording, so `modeIds`, the index-based `buy`/`owned` logic and the hud.mode mapping for items 2..6 keep working.

The key handling is a real behaviour fix. `onKey` returns at once for keyCode 0, whatever the screen. On the title screen (menuState 0) this means a zero key event cannot dismiss it. I will narrow the guard so it only swallows 0 when menuState is not 0. Every other screen keeps ignoring it, so the list-cursor `move` calls and the shop never see a 0. I need to check that the title-state handler does the right thing with a 0 key. It probably just advances on any key, but I'll confirm. It must not mistake 0 for a specific action. `notice = null` now also runs for that event on the title screen, which is harmless.

The javadoc for `saveProfile` names the saved int as 雀魂. I will change it to `souls` so it refers to the field. The save layout itself does not change, so existing slots still load.

Other code refers to these names. GameScreen2Test uses the main-menu array length to check wraparound. ShopTest checks the notices "雀魂不足" and "已有四神加护" and the goods array length, so both tests need the new names and strings. Anything else in the project that reads MODES, GOODS or PRICES from outside this class still needs a search before the rename compiles cleanly.

The tests should pin down the visible contract. Buying with too few souls gives "魂点不足" and leaves `flagU` false. Buying a second charm while hud.mode is set gives "已有护符" and keeps the mode. The shop cursor wraps to the last goods index, and the main-menu cursor wraps both ways. A test for the title screen should send keyCode 0 in menuState 0 and assert it is no longer ignored. Another should check that 0 still does nothing on, say, the mode list.